With Fortune, breaking an ore sometimes gives far more drops than intended, because one roll can count for several bonus tiers at once. Each break should give exactly one tier of extra drops, whether or not Telekinesis is on.

In TelekinesisEvent, each Fortune level rolls `rng` and then checks a series of separate `if` blocks with upper-bound-only tests such as `rng < 51`, `rng < 41` and `rng < 61`. These are independent ifs, not else-ifs. So a low roll also passes every later, wider check. The block is set to air again and the whole tier's items (ore0, ore1, …) are handed to the player once per matching block. The tiers stack, and the player gets two or three rounds of drops from one ore.

I am giving each later tier a lower bound so the ranges do not overlap: 26–50 and 21–40, with the 41–60 tier now starting where the one before it ends. I am keeping the existing if-chain rather than restructuring into else-ifs, to stay close to the current shape. TelekinesisEnchant has the same `rng < 61` pattern and needs the same lower bound of 41. I should still check any earlier tier for overlap. A test should break coal ore many times with Fortune 3, with and without Telekinesis, and assert that the extra coal stays within one tier's range. It should also confirm that iron ore still drops a single block.